The redeem history view model no longer lines up with the models it builds. RedeemInfo now uses different field names, so the robux tagging and the gift card mapping refer to parameters that do not exist. The bare current-time call used for the cache also does not resolve. Gift card entries also take the wrong source fields: the gift card code goes where the package name belongs, and the displayed redeem code comes from a second code field. I want the history to build again and to show gift card details under the right fields, while keeping the cache and filtering behaviour as they are.

The view model loads two kinds of history. It keeps robux redeems that have a status other than "failed" and tags each one as "robux". It maps each GiftCardRedemption by hand into a RedeemInfo tagged "giftcard". Both steps use the old RedeemInfo parameter names, such as redeemType, coins, code, redeemId and the giftCard-prefixed group. The gift card mapping also fills code from giftCardCode and the redeem code from giftCardCode2. The cache check in isCacheValid, the age test in invalidateCache, and the stamp after a successful load all call a top-level currentTimeMillis() that no longer resolves.

I plan to rename the fields in place rather than add an adapter or a secondary constructor on RedeemInfo. The names it now expects probably mirror GiftCardRedemption closely: price, packageName, redemptionId, type, amount, currency, platform, imageResource, giftCardVoucherUrl and giftCardCode. A straight one-to-one mapping is then clearer, and an adapter would only hide the mismatch. The slot that held id becomes avatarUrl, and it stays null for gift cards. packageName now comes from gr.packageName, and giftCardCode comes from gr.giftCardCode, so I need to check that GiftCardRedemption really has packageName. For time I switch the three calls to Clock.currentTimeMillis(). That keeps one time source, and tests can probably control it, though I should confirm what Clock is.

The comparisons stay exactly as they are: < in isCacheValid, > in invalidateCache, and a reset of lastLoadedAt to 0. The per-document try/catch that drops entries that fail to parse also stays. Any screen or sort that reads the old RedeemInfo names, such as redeemType or giftCardRedeemCode, needs a look. A test should check that a failed or status-less robux redeem is left out and that kept ones get type "robux". It should check that each gift card field lands in the matching RedeemInfo field, with giftCardCode taken from giftCardCode. It should also check that a cached load within CACHE_DURATION_MS counts as valid.